The conversation learn card screen, like several other screens in the app, calls logging and event bus methods by short single-letter names (Timber.a, EventBus.getDefault().l, .p, .r). It also imports its click helper from a package that the shared click listener does not live in. The screen should use the real Timber debug logging and the standard EventBus post, register and unregister calls. It should take its click helper from the shared listeners package. The code needs to compile against the actual library APIs so that question events are still delivered and the debug logs still appear.

Right now ConversationLearnCardFragment logs through Timber.a(...) in several places: the colour parse failure, addNextDialogue, playDialogue, resetDialogueView, the audio-playing callback and the audio error path. It talks to the bus through EventBus.getDefault().l(QuestionEvent(it)) when the continue text is tapped. It also calls .p(this) in onResume and .r(this) in onPause. It imports onClickLaunch from app.coroutines. What these single-letter members are is unclear. They don't match the public Timber or EventBus APIs the rest of the code clearly means to use. As far as I know, the debug call on Timber is d, and EventBus exposes post, register and unregister.

So the fix is to map each call onto its meaning. The logging statements are all traces like "Add Next", "PlayDialog at", "Audio Error" and "Color do not parse", and Timber.d matches them. The bus call that sends the QuestionEvent is a post. The onResume and onPause pair is register and unregister, which fits the comment in the related dialog fragment saying events arrive only while resumed. I keep the timing exactly as it is. Registering happens after super.onResume(). Unregistering happens before audioPlayer.stopCurrentAudio() and super.onPause(). That keeps the lifecycle check in playDialogue consistent.

For the click helper, the fragment calls it as onClickLaunch. The shared helper appears to be listeners.onClick, since the other screens move to that import. I could rename every call site to onClick. An import alias (listeners.onClick as onClickLaunch) is smaller and leaves the call sites untouched. I still need to check that its signature fits how onClickLaunch is called here. If the old helper took a suspending block, that will show up as a type mismatch.

I don't touch any behaviour. The continue tap still hides textContinue and posts the question once per display. addNextDialogue still returns early when the adapter is null. Playback errors still schedule addNextDialogue after 500 ms. Choosing debug over another log level is a judgement call. These messages are plainly diagnostic, so d is the natural fit, and I keep the format strings exactly as they are.

The same pattern runs through LearnDialogFragment, VideoPlayerRecyclerView and CustomModuleActivity, and probably other files too. They need the same changes: Timber.d, getDefault().post/register/unregister, and the listeners.onClick import. LearnDialogFragment also calls EventBus.d() where getDefault() is meant, and imports its click helper from clicks, so that moves as well. Its superclass e is left as it is, but its ViewIds alias moves from app.resources.ViewIds to com.talveren.app.R.id. I'll search the whole project for the remaining short-name calls so nothing is left that fails to compile.

Tests should check three things. A tap on continue posts exactly one QuestionEvent carrying the current question. The fragment is registered on the bus while resumed and unregistered after pause, so a second resume does not throw a double-registration error. After an audio error, the next dialogue is still appended.